The salon list and search screen does not build or behave correctly. It extends a location-permission base fragment that is not part of the build. It sends the salon list data to a callback that expects navigation events. It also looks up its search sheet through a view the sheet's binding does not expose. The screen should compile on a plain fragment. Tapping a salon should open its booking page, and the map action should return to the map. The search sheet should start hidden and close properly.

Right now ListAndSearchSalonsFragment extends app.profile2.LocationPermissionFragment. That base is not in the build, and its permission-result callback lives in a merged class, so the fragment can't compile against it. Nothing else in the fragment that I can see relies on that base. Extending androidx's Fragment directly is the smallest fix. It means the screen no longer asks for location permission itself. I'll leave a comment saying why, and whether anything depends on that permission probably still needs a look.

The second problem is the observer wired to SalonCallback kind 2. That branch unwraps its argument as an Event<SalonActionFactoryBase>. It navigates to OpenBooking on NavigateToBooking and pops the back stack on OpenMapEvent. Feeding it viewModel.salonItems would hand it list data, and the cast there would probably fail at runtime. So it has to observe viewModel.events, the one-shot action stream. getContentIfNotHandled keeps a re-delivered event from navigating twice after a configuration change.

The third problem is the search sheet. Its included binding, ActionButtonBinding, exposes rootLayout and actionButton, not container. So BottomSheetBehavior has to be resolved from searchBar.rootLayout. SalonSheetClickListener and the back-press branch of SalonCallback already use that same view. The initial STATE_HIDDEN and the behavior that gets the SalonBottomSheetCallback must refer to that same layout.

A test should pin down six things. The sheet starts hidden, and the action button hides it. The first back press closes an open sheet. A back press with the sheet hidden disables the callback and passes the press on. A NavigateToBooking event navigates exactly once, and OpenMapEvent pops the back stack.